In PolicyNoAuthenticationActivity, when the thumbnail directory cannot be obtained or the output file cannot be opened, the picture flow carries on as if it had worked. It should stop there with the "获取图片失败" message. Separately, a delayed dialog close can still fire after the activity is destroyed and act on a dialog whose window is gone. It should not.

In the picture handling, an IOException from ThumbDirHelper.getThumbDir is only printed, and fileName stays unset. The code then goes on to open a FileOutputStream on it. A FileNotFoundException shows "获取图片失败" but also falls through to the code after the finally. So both failures probably carry on to use a file that was never written. I'll show the same toast on the IOException and return from both catch blocks. The finally still runs and closes fos when it is non-null, so the stream is handled either way. This is the smallest fix, and I'll apply it the same way in the sibling certification activities.

In onDestroy, handler is only set to null. Any message or runnable already queued on it still runs later against the dismissed dialog. Nulling the field does not cancel anything queued, so I'll call removeCallbacksAndMessages(null) first, guarded by a null check. A test should check that a queued close does not run after onDestroy, and that a failed getThumbDir shows the toast without reaching the compress step.